Many dialog fragments each carry their own copy of the same logic: remember whether the fragment was restored from saved state, then dismiss it when it starts. The copies drift and are easy to get wrong. The wanted outcome is one shared behaviour that every such dialog uses the same way.

Today GoodsDeatilDialogFragment keeps a private restored flag. onCreate sets it from savedInstanceState != null, and an onStart override calls dismissAllowingStateLoss when the flag is set. The reason is that params and callbacks live only in fields. A sheet the system recreates through the no-arg constructor has null params, so it should close. The same flag-plus-onStart pair appears in GSFamilySetLevelDialog, GSFamilyCreateDialog, GSShareDialog, GSFamilyDonateDialog, SGGamePreferenceDialogFragment, SGVoicePreStartLiveDialogFragment2, TormeRelInviteFragmentDialog and GoodsSkinDialogFragment, and probably more.

I'll add one extension, dismissOnStartIfRestored, and call it from onCreate with the saved state. That lets me delete the field and the onStart override here. A shared base class would not fit, because the dialogs extend different parents: MviBaseDialogFragment, BottomSheetDialogFragment and BaseDialogFragment. A lifecycle-based helper also keeps working where a dialog still overrides onStart for sizing, as SGGamePreferenceDialogFragment does. The KDoc should now say "closed when it starts" rather than naming onStart. Tests should pin down three things: a dialog recreated with saved state is dismissed on start, a freshly shown one stays open, and dismissal doesn't throw after state is saved.